The click actions in the classified and home loaders are hard to read. Constructor parameters have meaningless names like classifiedClickListener and songInfo. Values that are already null-checked get asserted a second time. A singleton is copied into a local just to make one call. I want these actions to read like hand-written code while behaving exactly as they do now, so later fixes are easier to review.

In ClassifiedDownloadAction, invoke fetches the fragment's activity and checks it against null. Inside that check it copies RingtonePicker.INSTANCE into a local, runs Intrinsics.checkExpressionValueIsNotNull on the activity with the label "it", and then calls showRingtoneDialog. That assertion can never fail because the surrounding if already excludes null. The local only adds noise. I'll drop both and call RingtonePicker.showRingtoneDialog(activity, this.song) directly. That way the Intrinsics import is no longer needed here. The static call only compiles if showRingtoneDialog is exposed statically on RingtonePicker, so I still need to check that declaration and adjust it if it isn't. I'll also rename the constructor parameters to owner and song so they match the fields.

Behaviour has to stay the same. With a null activity nothing is shown. Otherwise the dialog opens for this.song, the other branch still calls ListUtilsKt.requestPermission, and invoke still returns Unit.INSTANCE. The sibling actions get the same treatment: HomePlaySongAction, PlaySongAction and HomeItemChildClickListener, with named constants replacing magic numbers. A test should pin down two things: no dialog for a detached fragment, and exactly one showRingtoneDialog call with the right song otherwise.